The device settings tests build the CameraSettingActivity launch by hand each time: an Intent carrying the device under "SELECT_ITEM", then a Robolectric build and setup. Across the test suite, screen navigation and popup handling are duplicated the same way. The tests should read as user steps, with one place that owns each launch recipe.

Right now this test creates an Intent against the application context, puts the ViewDeviceJson under the "SELECT_ITEM" extra, and runs Robolectric.buildActivity(...).setup().get() before it looks up the mic and record SwitchButtons. The same launch recipe probably appears in other tests in this class. If the extra key or the launch steps change, every copy has to be updated. The wider cleanup already moves shared steps into helpers such as TestUser.follow and TestUser.latestPopup, so this file should follow the same pattern.

I'll route the launch through a single openSettings(device) helper in this class. It builds the same Intent and returns the CameraSettingActivity after setup. I'm not making it a TestUser method, because it needs a device extra and does not follow an activity that was already started. The assertions on the switches stay the same. The one thing to get right is that the helper uses the same "SELECT_ITEM" key and runs setup() fully, so the views exist. Then the current mic and record checks still prove the switches reflect the device status. Once nothing else in the file needs the Intent, Robolectric and RuntimeEnvironment imports, those imports probably need removing.